Structuring element types are passed around as bare negative integers: the LBP element is written as -13 and the Montanari element as -15. This happens in feature setup code, in MultiLBP, and in the type checks inside LocalBinaryPattern. Readers have to rely on comments to know what these numbers mean, and a mistyped value goes unnoticed. Callers should refer to these types by name.

In AddLBP, the three LocalBinaryPattern instances are configured with StructuringElement3D built from {order, -13, 8}, with orders 1, 3 and 5 and a second argument of 2. The same -13 appears in other feature setups, in CharacterizeTumor and MultiLBP, and in the equality checks in LocalBinaryPattern.setStructuringElement and setStructuringElement3D. Comments such as "-13 is the LBP structuring element type" are currently the only documentation. I will use a named constant, StructuringElement3D.LBP, in this file. The sibling files move to StructuringElement.LBP, StructuringElement3D.LBP and StructuringElement.MONTANARI in the same way.

The point is to rename, not to change behaviour. The constants need to keep exactly the values -13 and -15, because getType() comparisons and any element tables keyed on those values depend on them. An enum would be tidier, but the constructors take an Object[] and integer types, so a switch would reach much further than this change should. I still need to confirm that the 2D and 3D LBP constants are equal, since setStructuringElement3D builds a 2D element from the 3D one. A useful test would check that every LBP setup here still yields the same feature length and values as before, and that a non-LBP element still throws IllegalArgumentException.